DepositScreen's parameters are named function0 through function04, and its flags integer is just i. Reading the screen means tracing every call to find out which callback is the deposit button, the address copy, the restricted-region tip or the account selector. The local names str, i2 and str2 hide that they hold the chain name, the chain logo resource and the tip text. The comments repeat the same opaque names. I want every parameter and local to say what it is, and the comments to match, with no change in behaviour or in how callers invoke the screen.

DepositScreen takes the UI state, four Function0 callbacks, an optional function05 and a composer, then packs the change flags into iY. From how they are used, function0 drives the deposit button through TextIconButton. function02 goes to CopyableAddressText, and function03 goes to RestrictedRegionTip when state.restrictedRegionVisible is set. function04 becomes the account selector, but only when state.accountSelectable is true. The trailing int i is ORed into iY, and it is also handed unchanged to the restart lambda built from X()'s result.

None of this is wrong. It is just unreadable. The doc comment already states which callback does what, so the knowledge exists but is not in the names. Several comments about the bit layout say things like "function03's group (bits 10-12)", which forces the reader to jump back to the doc. I will rename the four callbacks to onDeposit, onCopyAddress, onOpenTerms and onAccountClick, and rename i to changed. I will also rename the locals str to chainName, i2 to chainLogoRes and str2 to tipContent.

I considered going further, for example grouping the callbacks into an object or reordering them. That would change the signature, though, and the restart lambda rebuilds the call positionally with the same arguments and flags. A pure rename keeps the types, the order and every bit mask exactly as they are. Callers pass arguments by position, so they need no edits. function05 keeps its name. The doc describes it only as read on the skip path, with a remembered Function0 used otherwise, and its role is not clear enough to name it with confidence. Guessing would be worse than leaving it generic.

Edge cases are mostly about not disturbing the arithmetic. The expressions iY & 112, (iY >> 9) & 14 and (iY >> 3) & 112 must stay the same, and only the names in their explanatory comments change. The 74899/74898 skip check and the constant 196608 are untouched. The accountSelector branch must still pass null when the account is not selectable, even if onAccountClick is set, and the comment there should say so with the new name. The final comment should say the restart reuses "the same changed flags", so it does not refer to a vanished i.

Other places need the same cleanup so the naming is consistent across the deposit flow. The DepositSectionInvoker and DepositScreenInvoker constructors also take generically named parameters such as function0, function1 and function12, and immediately assign them to fields that already have meaningful names (onSelect, onDeposit, onCopy and so on). Their parameters should take those field names. DepositSectionInvoker's i should become changedFlags to match its field. The ScreenContentLambda constructor call here only needs its arguments renamed, and its parameter order stays the same.

Since behaviour must not move, a test should pin down observable outputs rather than names. The deposit button should invoke the first callback, and the copy action the second. The tip should appear only when restrictedRegionVisible is true and should invoke the third callback. The selector should receive the fourth callback only when accountSelectable is true. The support-token dialog should still show only when its remembered flag is true and the tip content is non-empty. A recomposition check should confirm the restart lambda re-invokes with the same arguments and the same changed value.